The test checking that an intent-backed tab's child activity reaches its parent currently fakes the parent link. It builds the child activity by hand and assigns its parent directly, so it never exercises the real tab host. The test should instead obtain the child the way the app does, by switching to the "upcoming shows" tab, so it verifies the actual parent/child wiring.

Right now anIntentTabsChildReachesItsParent launches Tour and digs the "upcoming shows" spec out of the TabHost through its shadow to get the content intent. It then builds TourList with Robolectric.buildActivity and calls setParent(tour) on the shadow before setup. The comment there says Robolectric runs no LocalActivityManager. Because the parent is assigned by the test, assertSame(tour, list.getParent()) only checks what the test itself set, so it proves little about the production path. The test host probably runs the tab's activity as a child of Tour's LocalActivityManager, which makes the workaround unnecessary.

I will select the tab with setCurrentTabByTag using the same upcoming_shows string, let AppHarness.run(300) drain the looper, and then fetch the child from tour.getLocalActivityManager().getActivity(...) under that tag. The existing assertions on the parent and on the visible texts ("Oslo", "Stockholm", and no "Bergen") stay the same. Once this is done, the Robolectric, ActivityController and shadow-spec usages in this test go away, and the two imports become unused. The Intent import may also be dead now, and I still need to check that. One edge case: if the tab were already current, setCurrentTabByTag might not start anything. If getActivity then returned null, the cast would still pass and the first assertion would fail with a null pointer. So I need to confirm that "upcoming shows" is not the default tab.